Across the code base, SharedPreferences for the shared "preffile" are opened with a bare literal 0 as the mode. That number says nothing to a reader, so some places carry comments explaining that 0 means the private mode. The mode should be spelled out by name everywhere, with no change in behaviour, so the code is easier to read and review.

In the battery receiver, both places that persist charge state call context.getSharedPreferences(PREF_FILE_NAME, 0) and then write CURRENTLY_CHARGE_STATE, LAST_CHARGE_TIME_IN_MILLIES and related keys through an editor. Elsewhere, comments had to say that mode 0 is MODE_PRIVATE on "preffile", which shows the literal is unclear. Context.MODE_PRIVATE is the named constant for that value, so swapping the literal for the constant keeps the same file and the same access mode. Data already stored stays readable, and the receiver, widgets and service keep sharing one preferences store. I am keeping private mode because other modes would change how the file can be accessed, and that is not the goal.

The same swap has to happen at every call site that opens PREF_FILE_NAME: the service, the screen-on receiver and the widget providers. The comments that explained the 0 can then go. Because the value does not change, no new behaviour needs a test. A check that a value written by this receiver can still be read back by the service and the widgets would confirm the store is still shared.